When rendering a native ad fails partway through, for example through an exception while rendering the image or building the view, or an ad of the wrong size, the ad callback is often never told. Publishers are left with a blank or half-built ad. Every rendering failure should be reported to the callback so the integrator can react.

Right now several failure paths in JioNativeAdController swallow the error. The catch block in the image rendering path only prints the stack trace, so the caller carries on as if it worked. The view-binding catch near the likes view id returns early, and its own comment says it ends rendering silently. The final catch, after the call that ends in `.start()`, also only prints. When the wrong ad size arrives, `nativeAdCallback?.setSource("Wrong Ad size received")` is called, but execution then falls through into the `adData != null` rendering branch anyway.

I want each of these paths to end in a single report. The image catch will rethrow so the outer handler reports it, and I don't add a report there to avoid a duplicate. The other two catches will call `setSource("Error while Rendering Ad")`. The wrong-size branch will return right after its report. I still need to check that the rethrow really lands in one of the reporting catches and not somewhere that crashes. Tests should check that each failure produces exactly one `setSource` message and that nothing is rendered after a wrong size.